The messages list picks between the incoming and outgoing row layout by matching the message type against bare integers 1 and 2. The magic numbers hide what each branch means and can drift from the values used elsewhere. I want the branches keyed to named shared type values so the meaning is explicit.

In onBindViewHolder of MessagesAdapter, a switch on messageType handles two cases. Case 1 treats the message as received: it shows getUserFromName and the ic_incoming drawable. Case 2 treats it as sent: it shows getUserToName and ic_outgoing. Only a comment explains the numbers. RequestsAdapter (3 and 4), SafetyStatusAdapter, Person.getType and SearchResultsAdapter have the same kind of bare literals, and I'm clearing them out in the same pass. So the cleanest fix is to import the common Constants class and switch on MESSAGE_TYPE_INCOMING and MESSAGE_TYPE_OUTGOING. A local enum or private fields would only fix this one file.

The new constants have to be compile-time int constants, static final and initialised with 1 and 2, or they won't be legal as case labels. Behaviour must stay identical. Any type other than 1 or 2 still matches no case, as it does today. A render test should check that type 1 gives the sender name with the incoming icon, and type 2 gives the recipient name with the outgoing icon.